When a voice command resolves to a collection id, the voice assistant asks for the collection the wrong way. The info it gets back is not the series detail that other screens use. It should request series detail for collection ids so the result opens like any other series.

Right now, in the collection-id branch of the voice assistant model, I build the request with CollectionQueryFactory.collectionFromCollectionId. I pass it an Id made from the device's body id, or "-" when there is none, along with six nulls. That is a plain collection query. It probably doesn't carry the fields or shape that the series detail flow expects, so a voice result for a collection behaves differently from the same item reached another way. The content-id branch next to it uses the same body-id-or-dash handling, and I'm leaving that branch alone.

The fix is to call CommonRequestBuilder.createSeriesDetailRequest(id, bodyId, null, null) and keep the same dash fallback for a missing body id. I'm reusing the shared builder rather than adding options to the collection query, so the request stays in line with the other series screens. I still need to check what the two null arguments default to, and whether the response handler copes with a series detail reply. A test should confirm that a collection id yields a series detail request with the right body id, or "-" when the body id is null.